The retrying fetch helpers describe the same outcomes under different names. Some return one result type and others another. The error built from an HTTP status comes from differently named factory functions, and a dropped connection becomes a NetworkError in some places and a NetworkException in others. Callers cannot handle every fetch the same way, and the duplicated names make the code hard to keep consistent. Every retrying fetch should report success and failure through one shared result type, using the same HTTP-error and network-error names. Messages, causes and retry behaviour should stay as they are.

The continuation class holds three copies of the same retry state machine, switched on `svar`. In each copy, a status that is not retried, or that has no retries left, goes through `RetryPolicy.errorForStatus(_status, errorBody)` and is returned wrapped in `Failure`. An `IOException` ends the attempt. If `s == r`, or `RetryPolicy.isRetryable` rejects the error, the copy returns `Failure(NetworkError("Network connection failure: ..."))`. Otherwise it backs off by 500 ms times 2^s through `RetryPolicy.backoffDelay`. State 3 checks `s == r` again. If that holds, it returns a `NetworkError` saying "after $r attempts", with a placeholder `IOException("Unknown connection error")` when no exception was recorded.

The problem is drift in names, not in logic. The status-to-error factory is `errorForStatus` here and `httpFailure` in `RetryingConnectionCall`, while `fetchModelOptions` already uses `httpError`. The network failure class is `NetworkError` here and `NetworkException` in `fetchModelOptions`. The result wrappers come in three forms: `ServiceResult`, `ApiSuccess`/`ApiFailure`, and the bare `Success`/`Failure` used in this file. `fetchModelOptions` also calls `adjustBackoff`, while the others call `backoffDelay`. Code that consumes these results has to know which vocabulary each helper speaks.

I'm settling on one set of names: `RetryPolicy.httpError`, `NetworkException`, `RetryPolicy.backoffDelay`, and `Success`/`Failure` nested under `ApiResult`. In this file I import `ApiResult.Success` and `ApiResult.Failure`, so the existing `Failure(...)` calls stay short and now resolve to the shared type. I could keep the old names as type aliases or as thin forwarding wrappers. That would mean less editing, but both vocabularies would stay alive, and new code would keep picking either one. I could also rewrite these state machines as plain suspend loops like the one in `RetryingConnectionCall`. That would change control flow, resumption and the `gz` suspension checks, which is far more than a rename needs, so I leave the state machines as they are.

Behaviour must stay the same. The message texts, the `se!!` and `e1!!` on the first network-failure path, the placeholder `IOException` on the exhausted path, and the backoff arithmetic all remain untouched. Only the names of the error factory and the network failure class change. There is one thing I need to confirm: `httpError` must take the same arguments in the same order as `errorForStatus`, namely status code then error body, and it must return the same kinds of error. If `errorForStatus` mapped some status differently, callers would notice, so the two need comparing before `errorForStatus` goes.

Other code has to follow. `RetryingConnectionCall` switches from `httpFailure` and `NetworkError`. The session message fetchers move from `ApiSuccess`/`ApiFailure` to `ApiResult.Success`/`ApiResult.Failure`, including the `as? ApiResult.Success<*>` check. `fetchModelOptions` now declares `ApiResult` as its return type and calls `backoffDelay`. After that I still need to search for leftover references to `errorForStatus`, `httpFailure`, `adjustBackoff`, `NetworkError`, `ServiceResult` and `ApiSuccess`. I also need to check any `when` on the result that was exhaustive over the old sealed type, since it will probably need its branches renamed.

A test should pin down the following for each of the three state machines, using a fake response source. A non-retried status returns `ApiResult.Failure` carrying whatever `RetryPolicy.httpError` produces for that status and body. An `IOException` that `isRetryable` rejects returns `ApiResult.Failure` with a `NetworkException`, with the same message text and the original exception as cause. The exhausted path keeps the "after $r attempts" wording and falls back to the placeholder `IOException` when no exception was recorded. A success comes back as `ApiResult.Success`.